The delayed-start threads in GirisKayit (the sign-up and login paths) wrap `sleep(1000)` in a redundant nested try whose only job is to catch `InterruptedException`, inside an outer try/finally. The same pattern appears in SplashScreen. This needless nesting should be flattened so the code reads cleanly, with behaviour unchanged.

Today each anonymous Thread in GirisKayit runs an outer try whose body is an inner try around `sleep(1000)`. The inner try catches `InterruptedException` and prints its stack trace. The outer try has only a finally, which starts `KayitAsyncTask` or `GirisAsyncTask` with the text from `editKullaniciAdi` and the other fields. The nesting adds nothing. I can move the catch onto the outer try, next to the existing finally, and get identical semantics. Sleep runs, an interrupt is logged, and the task always starts in finally.

I prefer this over dropping the try entirely, because `sleep` throws a checked exception and the finally guarantee should stay. The same shape exists in SplashScreen before `KategorilerAsyncTask`, so I'll flatten it there too. While there, I'll drop a pointless `String.valueOf` around `getString(R.string.app_name)`. No test needs to change. A check that the task still starts after an interrupt would pin down the behaviour.